When a favourite station is edited so that its key changes, the old entry is deleted before the new one is saved. If saving under the new key fails, the favourite is lost entirely. A failed update should leave the station saved under its old key.

In FirebaseFavorites, the update path compares newSha with oldSha. When they differ, it calls removeValue on the old path and only calls setValue on the new path from that success listener. If the database then refuses the write, for example because of a permission rule, the old entry is already gone. The user loses the station and only sees a failure response. I can keep the same chained-listener shape but swap the order: setValue on newPath first, then removeValue on oldPath once that succeeds. The worst case becomes a leftover old entry, which can still be deleted, instead of a vanished one. If the removal fails after the write succeeds, both entries probably exist. I accept that as the lesser harm.

The comment above the branch needs rewriting so it states the new order and its guarantee. The test should deny writes to the new key's path and call updateFavoriteStation with a renamed station. It should then assert that the entry under the old sha still carries its old name and that the callback gets false with "Permission denied". The failure listeners on both steps still report through onResponse(false, it.message).